The Janpad dashboard tests do not check what happens when someone taps the office photo. Tapping it should open the image viewer on that office's photo path, marked as a ZPJP photo. Without a test, this behaviour could quietly break.

The dashboard test class already covers the tiles, such as the location tile that only alerts when there is no position. Nothing covers the imgJPPhoto view. The activity presumably handles a click there by starting ImageActivity with the photo path it loaded, and nothing guards that today. I am adding a test rather than changing the activity, because the behaviour probably already works and is simply unpinned.

The test builds the activity through the existing dashboard() helper and clicks imgJPPhoto. It then takes the next started activity from the Robolectric shadow and asserts three things: the component class is ImageActivity, the "ImagePath" extra is "/Upload/jp_phanda.jpg", and the "PhotoType" extra is "ZPJP". The path has to match whatever fixture the dashboard() helper sets up, so I still need to look at that helper. The extras should be checked by exact key name, because ImageActivity reads them by those keys.